Our RecyclerView adapters bind each item to its data-binding layout by passing a hard-coded variable ID of 3 to setVariable. That number depends on how the data-binding generator happens to order variables. When layouts or variables change, items can silently stop binding. Binding should follow the declared variable name.

Right now ClassRightAdapter.convert calls binding.setVariable(3, groupBean). The adapters for team lists, orders, dynamics, shops, skills, evaluations, technicians and team details all do the same. The literal 3 only means "data" because of the IDs the generated BR class currently assigns. Adding or renaming any binding variable anywhere in the module can shift that number. Then setVariable returns false or binds the wrong variable, and nothing complains at compile time. Using BR.data makes the compiler resolve the ID. Each file needs the com.solnorix.yuewan.BR import.

I'm fixing every adapter that uses the literal in one pass, rather than pulling it into a shared constant in RecyclerBingAdapter. A constant would still be a magic number and would drift the same way. Every affected item layout has to declare a variable named data, or BR.data won't exist or won't apply. That still needs checking. A test should render an item and confirm its bound fields show the bean's values.